The checkbox composable `SelectableCheckbox` sits in a general helpers file alongside unrelated UI pieces. Screens like the job subcategory row want to use it, but it is buried there. It should live in its own place in the `app.timesheet.ui2` package, with unchanged behaviour, so callers can import it directly.

Right now `SelectableCheckbox` is defined among other composables such as `LoadingPlaceholder` and `TintedSurface`. It wraps a Material `Checkbox` sized by `size`. It uses `borderColor` for both the checked and unchecked colours. The checkmark colour falls back to `AppColors.background` when `inactiveColor` is null, and the disabled colour falls back to `borderColor` when `activeColor` is null. I want it in its own file under `app.timesheet.ui2` so `JobSubCategoryRow` can import `app.timesheet.ui2.SelectableCheckbox` in place of `AppCheckBox`. That swap maps `selected`, `fillColor` and `onCheckedChange` to `checked`, `borderColor` and `onCheckedChanged`.

I'm moving the function as it is rather than redesigning the colour parameters. The odd mapping of `activeColor` to the disabled colour stays exactly as it is now, so existing callers see no visual change. Leaving a copy behind would create an ambiguous overload wherever both packages are imported, so I delete it here. Any other existing callers probably need their imports updated; that still needs a look. A test should check that the default size stays 24.dp and that the colour fallbacks are preserved.